The face photo screen's "is the face correctly placed" feedback is handled by a general-purpose callback class, not by the camera page. That class treats any unrecognised callback type as the face photo screen, so a wrong target crashes with a cast error, and it depends on the app's resources, strings and the face rectangle widget. The face feedback should belong to the camera page's own code, and the shared callback should no longer know about that screen.

Right now `t_2` switches on its type. Its fallback `else` branch casts `target` to `ObtainFacePhotoActivity` and reads `flag`. From it, it sets `faceRectView.state` to ACCURATE or INACCURATE, swaps the `ivDetectState` drawable, sets the `tvTips` text from `LanguageHolder`, and sets `btnGet` to alpha 1f and enabled, or 0.2f and disabled. The camera page is being reworked alongside this: it now owns a `faceLandmarkerHelper`, feeds frames through its own `FaceFrameAnalyzer`, and pulls in a face-state task type. `SwitchCallback` also drops its type 14 route for this activity. The face-state UI update probably moves next to that new code, which leaves this branch as a stale duplicate. It is also a crash risk for any other type that reaches it. So I drop the branch and the imports it alone needed: `R`, `LanguageHolder`, `ObtainFacePhotoActivity` and `FaceRectView`. I don't re-home the logic inside `t_2`.

Without the fallback, unmatched types simply do nothing. I need to confirm the `when` is used as a statement, not an expression, so it still compiles. I also need to check that nothing else builds a `t_2` relying on the old fallback. The rule from the removed comment must survive in its new home: the rectangle state, icon, tip and button switch together, and the button is enabled only while the face is accurate. A test should pin that down. An accurate face gives alpha 1 and enabled with the accurate tip. An inaccurate face gives alpha 0.2 and disabled with the inaccurate tip.